There is currently no way to search chat history by text across every conversation. I can only read messages one thread at a time or load everything, so looking for a phrase means scanning it all by hand. I need a lookup over text messages from all threads that supports both a whole-content match and a contains-the-text match, with the newest results first. While this data-access class is being touched, several of its method names no longer describe what the methods do, and should be made to read clearly.

Today the message DAO has per-thread readers, a paging reader, and `getAllMessages`, but nothing that filters by content. A caller wanting "messages that say X" would have to pull every row and filter in Java. I want the filtering done in SQL. The new method should return `ChatMessage` objects built with the existing `readMessage(cursor)`, so results match what the rest of the DAO hands out. It should use the same cursor loop, log errors through `Logger.error`, and close the cursor in `finally`.

For the query itself I limit it to rows whose `type LIKE 'text'`, since only those have searchable content. I order by `id DESC` so the newest come first. Exact mode compares `content = ?` and contains mode uses `content LIKE ?`, with the search text wrapped in `%`. Elsewhere the class builds SQL with `String.format` into constants such as `QUERY_RECEIVED_PACKET_IDS`. That is tempting to copy, but here the value is free text typed by a user, and an apostrophe would break a formatted statement. So I pass it as a bind argument to `rawQuery`. If the query throws, the method logs the error and returns an empty list rather than propagating, in line with the other readers.

The renames come from names that now mislead. `getPacketIdsByThreadId` formats its argument into `QUERY_RECEIVED_PACKET_IDS`, and that argument is probably a row limit rather than a thread id. I still need to confirm that against the constant before calling it `getRecentPacketIds(int limit)`. The other renames are:
- `markReadMessagesOfThread` becomes `updateReadState`.
- `updateSender` becomes `replaceSenderNumber`.
- `clearAllTables` becomes `deleteAll`.
- `insertMessagesFromPackets` becomes `insertList`.
- `getTextPacketsOfThread` becomes `getMessagesPage`.

None of their bodies change, including the caveats in their doc comments: the "null" sender text, the two deletes without a transaction, and -1 from an empty list. Every caller across the project has to be updated in the same change, or the build breaks.

There are a few edge cases. `LIKE` is case-insensitive for ASCII in SQLite, but `=` is not, so exact mode is stricter about case than contains mode. An empty search string in contains mode becomes `%%` and matches every text message. Callers should probably guard against that if it is not wanted. A null `text` would fail the bind in exact mode; that lands in the catch and yields an empty list.

A test should insert text and non-text messages across two or more threads. It should then check that:
- contains mode returns the matching text rows from every thread and nothing else;
- exact mode returns only rows whose whole content equals the input;
- results come back in descending id order;
- a search containing an apostrophe still works.

A quick check that each renamed method behaves as before would catch any caller that was missed.